The generated serializer for TurnOnPushBannerModel refers to the model's cached child serializers through the unclear types h0n and jld. These are not types readers can look up, so the file is hard to follow and does not line up with the kotlinx.serialization and Kotlin standard library API it uses. The other generated model serializers need the same treatment. The wanted outcome is that the serializers name the real library types: a Kotlin Lazy for each cached serializer slot, and the library's deserialization strategy type for the argument passed when decoding an element.

In TurnOnPushBannerModelSerializer, both deserialize and the encoding path read TurnOnPushBannerModel.childSerializers into a local array typed as h0n[]. The code calls getValue() on each entry, which is how a lazily computed serializer is accessed. In deserialize, cases 12 and 13 (spacingTop and spacingBottom, both ButtonConfig) cast serializers[12] and serializers[13] to jld before handing them to decodeSerializableElement. That method takes a DeserializationStrategy, so jld is probably that type under an unclear name, and h0n is probably kotlin.Lazy. I plan to use those real types and import kotlinx.serialization.DeserializationStrategy and kotlin.Lazy.

I could instead cast straight to KSerializer, as the childSerializers() methods in the sibling serializers already do. For the decode call, though, the parameter type is what matters, and DeserializationStrategy matches it exactly. LastOfflinePurchaseModelSerializer, YearResultsBannerModelSerializer and CardInfoModelSerializer receive the same renaming, so all the generated serializers read alike. Behaviour should not change. The indices, the mask bits 4096 and 8192, and the ButtonConfig casts all stay as they are. The one catch is that childSerializers on the model must really be declared as an array of Lazy. If it is still declared with the old element type, the assignment will not compile. I still need to check the model class and any other files that refer to h0n or jld.

A round-trip test should pin this down. It encodes a TurnOnPushBannerModel with non-default spacingTop and spacingBottom values and decodes it again. The decoded values should match the originals, and the rest of the model should come back unchanged.